The finger disability tutorial screen still gets its navigator, view state and sync session from Koin. The rest of the enrollment screens are moving to the app's own service locator. This screen should resolve the same dependencies through that locator, so the app no longer relies on Koin for it.

Right now FingerDisabilityTutorialActivity pulls its three dependencies from Koin's Android `get` at construction. `navigator` is an ActivityRouter built with `parametersOf(this)`, so it receives the activity itself. `viewState` is a plain `get()`, and `syncSession` is a private plain `get()`. The sibling tutorial activities are moving to `ServiceLocator.get`, so this one should match. That way the Koin imports can go away here.

I'll keep the eager property initialisation rather than switching to a lazy accessor. The current code resolves all three at construction, and `slides` already reads `viewState` lazily. The routed navigator still needs the activity passed as its parameter, wrapped the same way the other screens wrap it: `this` inside a one-element item list supplied through the value supplier. The locator needs bindings for ActivityRouter, ViewState and SyncSession. That setup lives elsewhere and is probably being migrated too, so it still needs a check. A test should confirm the activity constructs and that the router receives this activity instance.